Source files annotate parameters with unclear annotations like @o0_2 imported from package g. They convey nothing to readers or tools. These should be replaced with the standard AndroidX nullability annotations across the codebase, so intent is readable and lint and IDE nullness checks work.

In CarOwnerFragment, the refresh callback passed to smartRefresh.setOnRefreshListener (an anonymous d_2) marks its j_2 refreshLayout parameter with @o0_2 from g. The name says nothing, though its use on callback parameters matches a non-null marker. I'm swapping the import for androidx.annotation.NonNull and annotating the parameter @NonNull. Runtime behavior stays the same: onRefresh still just calls loadData(). I'm not renaming d_2 or j_2 here. That is a larger, riskier change, and keeping this one to annotations keeps it mechanical.

The same substitution runs through the other fragments, activities, share classes, adapters and dialogs. Where q0_2 and x0_2 appear, they become Nullable and RequiresApi. I still need to check that each g.* alias maps to the right AndroidX annotation before relying on it, and that androidx.annotation is on the compile classpath. The build compiling is the main check. No behavioral test applies beyond confirming that pull-to-refresh still triggers loadData.